The detail screen tests claim more than they check. The inspection test is named for both the calendar and, when signed in, the planner, but it only checks the calendar. The watchlist heart test only covers the signed-out path, and it assumes nobody is signed in. Adding an inspection to the planner should confirm it with "The inspection is in your planner.", and today that confirmation does not seem to appear. I want both tests to cover both halves. They must not disturb other tests that share the stored user's planner and watchlist.

Right now inspectionGoesToTheCalendarAndSignedInToThePlanner signs in and opens listing 140002001. It scrolls to "2:00PM - 2:30PM", taps the button row icon, and asserts a calendar intent titled "Inspection - 400 Glenferrie Road, Hawthorn". It never touches the planner. The inspection rows report a planner add through the onNothing callback: false once the add is done, null when it is not. PropertyDetailActivity already has onInspectionPlannerAdded, which shows the confirmation only on an explicit false. Nothing sends that callback to it, so I'm overriding onNothing in the activity to forward there. It is a thin hook and keeps the true/null handling in one place.

The planner and watchlist belong to a stored user that other tests probably share. So I'm moving the planner test to 140002003, the "3:00PM - 3:15PM" inspection at 70 Power Street, which no other test plans. The test presses "Add to planner", waits for "In my planner", and checks the message text in ShadowDialog.getLatestDialog(). The dialog closes when its animation ends, so I check the latest dialog rather than asserting it is still showing. A finally block presses "In my planner" to undo the add, then the test waits for "Add to planner" so the undo has landed before the next test.

The heart test now signs out first, so the LoginActivity check doesn't depend on what ran before. Then it signs in and uses 140003001, a listing no other test saves. It presses "♡ Save to watchlist", settles for a second, and reopens the details. The "♥ In your watchlist" state must come from the stored watchlist, not from view state left over on the old screen. Cleanup goes through getSessionStore().removeFromWatchlist in a finally block, with another settle, so a failed assertion still leaves the watchlist as it was.